The ad listener interface that the reward dialog relies on has renamed its callbacks. The close callback is now onAdDismissed, and the revenue callback is now onReward. The anonymous listeners in RewardDialog2 still override the old names onAdClosed and onAdRevenue, so the page no longer compiles against the interface. Bring the dialog in line with it so its tracking and reward handling keep working.

RewardDialog2 builds several anonymous AdEventListener objects, one of them nested inside another. The outer one overrides onAdClosed, where it dismisses the ad manager, calls markInitialized and tracks a close event. Each also overrides onAdRevenue, which takes uuid, slotId, platformId and further parameters. Since the listener contract now uses onAdDismissed and onReward, those overrides no longer match anything, so compilation fails. The other listeners across the app are being moved to the same names.

I rename the overrides and keep their bodies and parameter lists unchanged. The dismiss logic still runs when the ad goes away, and the reward path still receives the same arguments. I considered adding adapter methods on the interface instead, but that would keep two names for one event. The other listener implementations are switching to the new names anyway.

I also bring in the app.config imports (noviceReward, exchangeRate, currentConfig) that this page is expected to use. I need to check that those symbols actually resolve. A test should confirm that dismissing the ad re-enables the dialog flow and records the close event, and that onReward is invoked with the slot and price values intact.